The guide screen (SplActivity) doesn't compile. When the user taps enter or skip, it calls mmkv.m(...), which is not a real MMKV method, and it uses LoginActivity without importing it. First-launch onboarding should build again, save that the guide has been seen, and then open the login screen.

Right now onClickEnterOrSkip on the BGABanner guide tries to set "USER_FIST_COME" to false through mmkv.m, and that method isn't part of MMKV's public API. LoginActivity is referenced there but never imported, and it lives in com.dalrolix.yaqishi.ui.account. WecomActivity reads the same key through decodeBool with a default of true, so a missing key counts as a first launch. That means the write here has to be encode(String, boolean), or users would land back on the guide every time. Using the standard MMKV call keeps the key name and type matching the reader, so I don't want to invent some other helper.

The other screens that open LoginActivity probably need the same import, and WecomActivity needs its MMKV calls changed to defaultMMKV and decodeBool. The mmkv field's initialization should still be checked. A test should confirm that after tapping enter or skip, decodeBool("USER_FIST_COME", true) returns false, and that the login screen opens.